The SMS-centre number check in SimCardManager's verifyMsgNumber is hard to follow. Its parameter is called parm, and its locals are called str2, str3, str4, str5, apduFina and apduFinaResultStr, so a reader cannot tell which value is the select response, which is the read-back record, and which is the status word without tracing each APDU. Rename these to say what they hold, and update the Javadoc to match, so the verification flow reads clearly. Behaviour, log messages and the public method name must stay exactly as they are.

verifyMsgNumber sends three SELECT commands (3F00, 7F10, 6F42) and requires each response to start with "9F". It then reads record 1 with length 0x28 and checks that the caller's 90-character update command is well formed. It compares the command's 80 data characters with the first 80 characters of the read-back response, after checking that the response is 84 characters long and ends in "9000". The logic is fine, but the names are not. The MF select response is str2. The DF and EF select responses share str3. The read response is apduFina. The two hex strings being compared are str4 and str5, which hides which one came from the card.

I am renaming only, not restructuring. A shared helper for the three selects, or a named constant for the 90/84/80 lengths, might look tidier, but either would widen the change. It would also make it harder to confirm that nothing behaves differently, and this method touches a physical SIM. I rename parm to updateCommand, since the Javadoc already describes it as the record update command, and I adjust the Javadoc's first word to match. The first select response becomes mfAnswer. I keep the reuse of one variable for the second and third selects and call it selectAnswer, which keeps the reassignment pattern. The read response becomes readAnswer, the compared slices become writtenData and readData, and the trailing four characters become statusWord.

One quirk stays as it is. The read APDU is sent before updateCommand is null-checked, so a bad argument still costs a card read. Moving the check would change which APDUs reach the card, so it is out of scope for this change. The method signature and name stay the same, and since only a parameter name changes, callers are not affected. Log strings and the Tracer call are untouched.

Existing tests, if any, should pass unchanged. It is worth having coverage that pins the current behaviour. Any select response not starting with "9F" must return false at that step. A null or non-90-length command must return false. A read response whose length is not 84 must be rejected. A status word other than "9000" must be rejected. A case-insensitive match of the data must return true, and a mismatch must return false.